Guest and password logins store the wrong values in the wrong fields. Each login path reads the success callback's arguments in its own order. The guest callbacks in the login manager and the choose-login screen disagree with each other and with the password screens. As a result, user IDs, tokens and passwords can end up swapped in saved session data and in the local user records. I want every login path to agree on one argument order and save the same fields the same way. The "switch account" button on the loading dialog should follow the switch-account setting.

In the login manager, the guest callback onGuestLogin takes (userId, displayName, loginToken, usertype, email, password, username). It passes them to saveLoginResult, calls setLoginFlag(FALSE), and then writes saveUser(userId, displayName, loginToken, usertype, email, password, time, 1) on the UI thread. The choose-login screen implements the same callback as (userId, username, password, email, sessionToken, accountType, loginTime). The password screens use (username, password, userId, sessionToken, email, userType, key). Whatever the network layer actually sends, at least some of these read the wrong positions, and the values get persisted under the wrong names.

I'm settling on one order everywhere: username, password, userId, displayName, loginToken, usertype, extraData. Every success path then goes through saveLoginInfo with exactly that order and marks first login as done through getUserInfoStore().setFirstLogin(FALSE). I'm not keeping saveLoginResult and setLoginFlag as parallel routes, because two save paths are how this drift started. The DAO's saveUser call then takes username, password, userId, displayName, loginToken, usertype, time, 1, matching the login stages. The old call in this file dropped username entirely. The loading dialog's switch button reads switchAccountEnabled instead of switchLoginEnabled. I still need to confirm that field exists and is set wherever the old one was.

Everything that implements or invokes the callback has to move together: PasswordLoginRequest, LoginSuccessTask, LoginStage, LoginTwoStage and ChooseLoginStage. The network code that actually calls onGuestLogin and onLoginSuccess also needs a look, because it is what fixes the real order. Email is no longer a separate argument, so callers that relied on it, like the old saveTokenAndEmail and setCurrentUser, need checking. A test should feed the callback seven distinct strings and assert each lands in the matching position of saveLoginInfo and saveUser. It should also check that first login is false afterwards and that the switch button's visibility tracks the flag.